Three QuickCreateSessionActivity methods — the activation-button refresh from the value strengths, building the single-workout-plan model, and showing the gym selection — can only be called from inside the activity. Other code now needs to call them directly, so they should be callable from outside the class.

Today changeActivationButtonByValuesStrength, buildModelForWorkoutSinglePlan and showGymSelectionData are private. The first updates the activation button from the viewModel's strength values. The second is a suspend builder whose comment says it reads no views, so createSession can run it on the IO dispatcher. The third is @Synchronized and picks defaultGymDetailFromAPI as selectedGym when it is present. Code outside the activity probably needs to call these directly, likely a collaborator or a test.

The simplest move is to drop the private modifier so they default to Kotlin public. I leave their bodies alone. @Synchronized stays on showGymSelectionData, and buildModelForWorkoutSinglePlan stays suspend, so any outside caller still needs a coroutine. `internal` would be tighter, but whether it fits depends on where the callers live, so I still need to check the other changed files. A test should check that buildModelForWorkoutSinglePlan copies selectedTemplate into selectedEnduranceTemplate, and that showGymSelectionData sets gymChooseMainGymPosition to 1 when a default gym exists.